JEI access is scattered across several entry points. JeiHooks serves the item index, JeiPlugin serves chat item links, and RecipeViewerPlugin serves the lookup click handler. The task is to route every consumer through one plugin entry point, so the runtime, ingredient registry and blacklist come from a single consistent source.

Today the Scanner inside JeiItemIndex gets the ingredient registry from JeiHooks.ingredientRegistry() and the blacklist from the JeiHooks.ingredientBlacklist property. Other classes go elsewhere: ChatItemLinks calls JeiPlugin.getJeiRuntime() and LookupClickHandler calls RecipeViewerPlugin.getJeiRuntime(). Several holders of the same JEI state can drift apart, for example if one gets populated and another doesn't. I'm consolidating on BorealisJeiPlugin. allItems() and buildIndex() will call BorealisJeiPlugin.getIngredientRegistry() and keep the existing null early-return. The blacklist will come from getIngredientBlacklist2(). That name is unclear to me, so I need to confirm it returns the same kind of object the filtering loop expects.

The other call sites move too. ChatItemLinks and LookupClickHandler's findHoveredStack switch to BorealisJeiPlugin.getJeiRuntime(). LookupClickHandler also switches from KeyHandler.jeiLookupKey to KeyHandler.itemLinkKey. I probably also need to remove the old hook classes and check for any remaining references to them. Tests should pin down two things. Both Scanner methods must return null before JEI registers. Once it has registered, blacklisted stacks must be excluded from allItems().